The sticker store screen misbehaves in a few ways. When the adaptive banner fails with any error other than no-fill, it requests a new one again and again with no end. When the server returns an empty sticker pack list, the progress dialog can stay up forever and the empty-state text never appears. The list view and its adapter are also held statically, so one screen keeps references to its views and a new screen replaces an earlier one's views. Banner retries should stop at the configured ad retry limit, and an empty result should clear the spinner.

In onAdFailedToLoad, code 3 (no-fill) falls back to showBannerAd. Every other error calls showAdaptiveBannerAd again unconditionally, which is an unbounded loop on a persistent network error. The editor activities are getting the same guard, so I follow that pattern here. I count failures and retry only while the count is below Global.adSettings.getAdRetryLimit(). The no-fill branch stays as it is. A test should fail the adaptive banner with a network error the limit's number of times, check that each failure brings in a fresh AdView, and then check that one more failure leaves the old view in the slot.

The loading paths have two gaps. In the first request handler, addStickerPack() runs only inside one branch. When that branch's condition is false (probably an empty pack list), nothing dismisses the progress dialog, so I add an else that calls dismissProgress(). In the refresh handler, the loadPending check sits inside the block that inserts rows from jsonArray. A response with no packs therefore never reaches dismissProgress() or showStickerPacks() when nothing was stored at start-up. I move that check after the insert block so the first successful response always draws the grid, or the empty text. When loadPending is false, the behaviour stays the same. A test can point the app at a local server that answers with an empty list and check that the spinner is gone.

recyclerView and stickerAdapter are private static, so they outlive the activity and are shared between instances. I make them instance fields. Every use of them needs a look to confirm none is reached from a static context, and the same goes for the other editors, which are changing alike.